The settings tests do not cover the display settings. Nothing checks that moving the menu bar between bottom and side takes effect, that the chosen default page is kept and opens, or that a new font size is kept and restarts the main screen. A test needs to reach the menu bar itself and confirm the font dialog's single button.

Right now the test helper meTab looks up the "JX_My" label, falling back to "ME", finds the clickable text in the main activity's decor view, taps it and returns the TMineFragment. The lookup and the tap are one step. The new display test needs the tab view without tapping it, because the tab's parent LinearLayout is the menu bar whose orientation I want to check after choosing rb_bottom or rb_right. So I split the lookup into meTabView and have meTab tap what it returns. That keeps meTab's behaviour unchanged for the existing tests and avoids a second way of finding the tab.

The font-size flow ends in a dialog, and I don't want to depend on that button's id. I'm adding clickable, a depth-first search that returns the first view with hasOnClickListeners, or null. It only fits dialogs that have one clickable view, and the doc comment should say so. The test should check the saved slide position (3 for bottom, 0 for right), the menu bar orientation, the saved default module, that TFindFragment comes up, and the font restart.